The reflective method cache in ReflectionCache goes by inconsistent names. Call sites read and write a map called methodCache. The class-loading helper is called findClass in some places (the activity paused and resumed tasks, ActivityTracker) and resolveClass in others (DelegatingResolver). Because the same operation has two names, it is hard to tell the callers do the same thing. The API should use one name for the shared map, cache, and one name for the class helper, loadClass. Every call site should use those names, and runtime behaviour should stay exactly as it is.

In ActivityPausedTask, each reflective call has the same shape. It looks up a Method in ReflectionCache.methodCache under a fixed integer key, 1802873829 or 1040775439. On a miss, it gets a Class from ReflectionCache.findClass using three computed arguments, calls getMethod on it, and stores the result under the same key. Other classes repeat this pattern with the same keys. DelegatingResolver does the same work through resolveClass, so one operation has two names. That split is the whole problem: the naming is not uniform, and nothing is broken at runtime.

I plan to rename the map to cache and standardise the helper on loadClass. These names fit what the code already does. The map is keyed by id and holds whatever getMethod returns, and the helper's job is to produce a Class. I could keep findClass and fold resolveClass into it, but loadClass describes both uses equally well, and the callers need editing either way. I will leave the keys, the computed arguments, the parameter type lists and the invoke calls untouched. The argument expressions look strange but are deterministic, so I will not simplify them as part of this rename. Doing so could change which class is loaded.

The main risk is coverage. In ActivityPausedTask alone, three blocks do get-or-load-and-put, and every get and every put has to switch together. If a block reads from cache but writes to the old name, or the reverse, it stops compiling once the old field is gone. The same applies to ActivityResumedTask, ActivityTracker, DelegatingResolver, and any other callers I find by searching for methodCache, findClass and resolveClass. The field and helpers inside ReflectionCache need renaming as well, and I should check whether both old helpers have the same signature before merging them into one. DelegatingResolver has a comment that mentions methodCache, and it should name the new field.

For tests, the compiler catches any missed reference. Behaviour tests should confirm that two lookups with the same id, such as 1802873829 from different callers, return the same cached Method. They should also confirm that a lookup after the first one skips loadClass, and that the paused and resumed tasks still produce the same encodedValue from the 1040775439 method as before.